The encoders' static setup builds each field's number through a helper type, FieldNumberPropertyBuilder, and that type name is being retired in favour of FieldNumberProperty. Every encoder, ModelResultEncoder included, should refer to the helper by its new name. The field numbers each encoder assigns must not change, because already written data depends on them.

In ModelResultEncoder's static block, each of modelType, isSuccessful and modelName gets a FieldDescriptor.Builder. The field number comes from a FieldNumberPropertyBuilder instance: I call setValue with 1, 2 or 3, then build() on it, and pass the result to withProperty. The work needed is a rename, so the type is referred to as FieldNumberProperty. I keep the call shape the same, which is a no-argument constructor, then setValue, then build(). The numbers 1, 2 and 3 stay exactly as they are. The comment says they must be unique and stable. Changing them would make data that was already written be read incorrectly.

The same rename has to happen in every other encoder that uses the old name. That includes ResultEncoder, DeviceInfoEncoder, DetectorOptionsErrorEncoder, InferenceStatsEncoder, MetricsEncoder, DetectorOptionsEncoder and ModelDescriptorEncoder. Any other references still need a check, or the build will break. I should also confirm that the renamed type really does offer setValue and build(). A test should confirm that each descriptor built here still carries its original field number, so that the encoded output stays the same as before the rename.